The banner code depends on a banner-specific web view client, while the SDK is moving to shared, format-neutral ad helpers. Every banner web view, including the one swapped in on refresh, should open tapped ad links in the device browser and keep the ad on screen.

When the refresh fires, RefreshBannerRunnable picks the web view to show and gives it a new BannerWebViewClient built from the owner's settingXml. It then loads the ad HTML, filling in %%age%% and %%gen%% only when both placeholders are present. LoadBannerRunnable, StartBannerRunnable and AdBannerThread set up their web views the same way. So if one of them keeps the old client, views could handle link taps differently depending on which path loaded them. I'm switching every call site to the one shared ad client in the client package. Its handler starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true, so the banner keeps its content. I'm not keeping both classes side by side, because that invites drift.

The shared client takes the settings Xml but does nothing with it, so the call sites keep passing settingXml unchanged. A fresh client per refresh matches the current code. I still need to check that nothing else references BannerWebViewClient before it goes away. A test should pin down two things. After a refresh, a link tap in the shown view launches an external intent and is reported as handled. The placeholder substitution should behave as before.